The block-users job test is too shallow. Right now it checks only that tapping Block on a profile's menu ends with the user on the block list. It does not check that the app asks for confirmation before blocking, that nothing is blocked until the user confirms, or that the profile screen closes once the block is done. It also never exercises paging in the settings' block list, where loading the next page could show the same user twice. The test should pin down all of these so that regressions in this flow are caught.

Today the test opens each of two profiles, waits until UserProfileDetailFragment shows the right user, and clicks the action_block menu item. It then pumps until the server's getBlockUserList(0, 20) contains that id. Next it opens BlockUserActivity, waits for two rows, and unblocks the first one. That only proves the end state. If the menu blocked straight away with no question, the test would pass. It would also pass if the profile stayed open on a user you just blocked. Both are behaviours users care about.

So after clicking action_block I want to find the confirmation. The app shows it as a BlockUserConfirmationDialog fragment in the profile's supportFragmentManager. I pump until one is present whose dialog is showing, and I keep a reference to it. While it is open I assert that the block list still does not contain the id, which proves nothing happens before the user answers. Then I click its confirm_button view and pump until profile.isFinishing. Only after that do I assert the id is on the list. Looking the dialog up as a fragment seems better to me than ShadowDialog.getLatestDialog(). The latest-dialog approach could pick up some other dialog, and the fragment lookup ties the check to the right type.

For paging, the settings list presumably loads more when it is scrolled near the end. With only two blocked users the second page should come back empty, or at worst repeat the first page if the offset is wrong. Robolectric does not really lay out and scroll a RecyclerView, so I call its dispatchOnScrolled(0, 1) through ReflectionHelpers. That triggers the RecyclerView's scroll listeners the way a real scroll would. I need ClassParameter with Int's primitive type so the reflection finds the right overload.

There is a snag. The extra page adds nothing when it works, so there is no positive signal to pump for. I let the loop run for about 1500 ms of wall time so the request can go out and come back, then assert itemCount is still 2. It is a bounded wait rather than an event, but I have nothing better to wait on. It still catches a duplicate append. I capture the first row before the scroll and read its name afterwards, so the unblock step that follows is unaffected.

The class doc comment should mention that the profile asks first and is then left. The new imports are View, assertTrue, the dialog class and ReflectionHelpers with ClassParameter.